The create-PIN navigation action still resolves its action id through the old R class import from app.resources3. Other settings code now reads ids from ResourceIds. Bring this action in line so the profile settings navigation all draws ids from one place.

ToCreatePinFlowArgs is a NavDirections for the create-PIN flow. Its actionId is R.id.toCreatePinFlow, imported as app.resources3.R. Nearby settings code now resolves ids through app.resources3.ResourceIds. The new settings destinations use ResourceIds.toChangePinFlow for the change-PIN action, and StringIds for strings. This class is the one that still goes through R, so the two PIN actions take their ids from different places.

The fix swaps the import and reads ResourceIds.toCreatePinFlow. The scenario default of PIN_ENABLING, the arguments bundle and the CAST_NEVER_SUCCEEDS suppression stay untouched. I need to confirm that ResourceIds exposes toCreatePinFlow. I also need to confirm it carries the same value as the generated id, or the nav graph will not match. Other users of R in this package probably need the same sweep. A test should check that actionId equals the id the nav graph registers for the create-PIN action, and that the bundle still carries the scenario.